The exercise screens, including the match exercise, still use the old support-library ConstraintLayout and call hideKeyboard with the activity passed in. That no longer matches the AndroidX-based project or the current keyboard helper. They need to compile and behave as before after the migration.

ExerciseMatchActivity already takes AlertDialog and AppCompatActivity from androidx, but it still imports ConstraintLayout from android.support.constraint. Mixing the two probably fails once the project depends only on AndroidX. The clean fix is to import androidx.constraintlayout.widget.ConstraintLayout. Usages stay as they are because the class API is the same. The layout XML for this screen may still name the old class, so I need to check it, or inflation will break at runtime.

In nextButtonClicked the code calls hideKeyboard(this@ExerciseMatchActivity). Other activities such as LoginActivity now call hideKeyboard() with no argument, which suggests the globals helper has become an extension function on the activity. I'll switch to the receiver form rather than keep an overload. I still need to confirm the import resolves in this file. A test should check that pressing next still hides the soft keyboard and that the layout inflates.